Several UI tests each walk the same steps by hand to create a trip: wait for the trip menu's message, close it, choose New trip, name it, confirm and open the trip hub. The copies have drifted in wait times and in how they close the message. One shared way to create a named trip is wanted so the tests behave alike and are easier to maintain.

In PhotoJobsTest.takePictures, after signedUp, the test casts the current display to TrackingScreen and polls isMessageShown up to 30 times at 100 ms. It fires only if a message appeared, then selects index 0, fires, sets item 20 of the FormScreen to "Photo trip", presses LEFT_SOFT, awaits InfoScreen and fires to reach the hub. PostcardShareTest, MapJobTest and GpsJobsTest carry near copies of this. Their waits differ: 50 polls, or no wait at all. PostcardShareTest and MapJobTest fire whether or not a message showed. SettingsJobsTest already has a private closeMessage helper, but it also fires unconditionally.

I'm moving closeMessage into AppDriver, making the fire conditional, and adding newTrip(name), which ends by awaiting SettingsScreen2. Each test then calls newTrip. PhotoJobsTest still reads tripId from app.currentTrip.title afterwards. The message wait becomes 50 polls everywhere, and the helper awaits the menu type rather than casting whatever is current, which avoids a race. The existing tests should still pass, and a run with no message shown should not send a stray FIRE.